Several local variables in this activity have generic names like `str` and `obj` that say nothing about what they hold. Examples are the countdown label on the retrieve button and the SMS `pdus` array in the receiver. They should be renamed to describe their contents so the code reads clearly, with no change in behavior.

In the countdown update, the code builds a label from the seconds remaining plus the `rtfn_text_bt_refresh_auth_code` resource string, stores it in `str`, and sets it on `retrieveButton`. In the SMS receiver's `onReceive`, the code casts `b.get("pdus")` to `Object[]`, stores it in `obj`, then loops over it and calls `SmsMessage.createFromPdu` on each element. The names hide the meaning. `obj` sounds like a single object when it is really the array of raw PDUs under the "pdus" key. I'll rename them `countdownText` and `pdus`, which match what each one holds.

This is a purely local rename. The format string, the null check on the bundle and the cast all stay the same. The loop variable `o` stays as it is. Each renamed variable lives only inside its block, so there is no risk of a clash. The same kind of cleanup is happening across other classes, so I'm keeping the naming consistent there too. No new tests are needed. A build and the existing behavior, meaning the button label text and SMS parsing, should stay unchanged.